The private constant holding the "login" key that gets sent to native code with each Game Center sign-in result is named as if it were a mutable member field. That misleads anyone reading the helper. Give it a conventional constant name so its role is clear, with no change in behaviour.

In MGameCenterHelper, sign-in success and sign-in failure both post a call to MEngineActivity.nativeGameCenterCallback on the GL thread. Each call passes a key along with either GAMECENTER_SUCCES or GAMECENTER_ERROR. That key is a private static final String with the value "login", but it is named mGameCenterResultRegisterUser. The "m" prefix suggests an instance field, and "RegisterUser" doesn't match the doc comment, which says the value is passed with every sign-in result. I'm renaming it to an upper-case constant name that says what it is: the key for the login callback.

The value stays "login", so the native side sees the same strings as before. The constant is private, so only its uses inside this class need updating, and probably only the two callback sites reference it. I'm leaving the GAMECENTER_SUCCES spelling alone because it may be shared with native code. There is nothing new to test beyond making sure the class still compiles and the callbacks still send "login".